In the shop order list, the order-detail dialog has two problems. If the user closes it before the order request finishes, the late reply opens it again. Also, after the user confirms receipt, the list is reloaded but the open dialog keeps showing the order's old state. A dismissed dialog should stay closed. After a successful confirmation, the dialog should show the order as it is now. Both issues confuse users about whether receipt was recorded.

The order-detail dialog's update() fills in the logo, title and price, then calls super.show() whenever the data is non-null. The getOrderData callback calls mDialogOrderDetail.update(data) whenever the result code is 1, so a reply that arrives after dismissal reopens the dialog. In the confirm-receipt handler, a returned value of 1 shows the success toast and calls refresh(), but nothing reloads the order shown in the dialog, so it stays stale.

I could make update() stop calling show(), but update() is probably also the path that displays freshly loaded data, so I'd rather leave it alone. Instead I'll have the getOrderData callback apply the reply only when mDialogOrderDetail.isShowing(). I still need to check that the dialog is already showing when getOrderData is first called. Otherwise this guard would stop it from ever opening. For the stale state, I'll call getOrderData(data) after refresh() when the flag is 1. If the user has closed the dialog by the time that reply arrives, the same guard keeps it closed. Any other value, or a failed request, still only shows the failure toast. I'll update the comments on update() and the confirm handler, and make the same change in the product order list activity so the two behave alike.

A test should check three things. A reply that arrives after dismissal must leave the dialog closed. A successful confirmation must show the refreshed order in the open dialog. A refused confirmation must show only the toast.